When a request for a later page of task history fails, whether the server returns an error result or the request itself errors, the page counter has already moved forward. The next load-more then skips that page, so entries go missing. A failed page should be requested again on retry, and the load-more footer should show the failure.

In TaskHistoryFragment the request callback has two failure routes. The first is a non-successful result: it toasts the result message, or fail_to_request when the message is empty, and leaves the list alone. The second is onResponseFailure: it finishes the refresh and calls historyAdapter.loadMoreFail(). Neither route undoes the pageIndex increment that probably happens before a load-more request goes out. So after any failure, the next scroll asks for the page after the one that failed. The first route also never tells the adapter the load failed, so the footer probably stays stuck in its loading state.

My fix is to decrement pageIndex on both routes, but only when it is greater than DEFAULT_PAGE_INDEX. A failed refresh of the first page must not push the index below its starting value. On the result-failure route I also call loadMoreFail() inside that same guard. onResponseFailure already calls loadMoreFail() without a guard, and I leave that as it is.

I prefer this to incrementing the index only on success because it is a small, contained change. That depends on the increment really happening before the request is sent, which I still need to confirm where the request is built.

A test should fail page two on each route and check that the next load-more asks for page two again. It should also check that a failed first-page refresh leaves pageIndex at DEFAULT_PAGE_INDEX.